When the search text in the sources picker changes quickly, the list sometimes ends up showing results for an older query, not the one currently typed. The picker should always show the results that match the latest filter, whatever order the background work finishes in.

Right now refreshList launches a GlobalScope coroutine on every call. The coroutine filters by a case-insensitive substring match on the shown name, groups the results, and posts submitList back to the main looper through a Handler. Nothing ties a posted result to the request that started it. Two refreshes can overlap, for example when the user types "a" and then "an", and the slower, older one can finish last and post its list after the newer one. That stale list wins. I'll keep a counter on the adapter and bump it on the main thread each time refreshList runs, capturing the value. In the posted block I submit only if the captured value still equals the current one. Both the bump and the check run on the main thread, so the counter needs no locking.

Cancelling the previous Job would be the obvious alternative, but cancellation is cooperative. A coroutine that has already reached handler.post would still deliver its list, so the posting step needs the check anyway. The superseded coroutines still do their filtering work. That cost seems acceptable. A test should fire two refreshes where the first finishes later, and assert that only the second list is submitted, including when the result is the NoData item.